When a response in JsonResponseHandler cannot be parsed, or any exception is thrown while handling it, the listener never hears back. Callers wait forever, for example with a spinner that never stops. Every such response should end in a failure callback that carries the HTTP status.

Right now JsonResponseHandler's response handling has two silent exits. If parseResponse returns null, the method just returns. The catch block around the whole body is empty, so it swallows anything that throws. That includes a bad charset name and getString("msg") on a body without "msg", which throws even when flag is "1". In all these cases the listener gets neither success nor failure. The same pattern runs through ApiClient's base handling and many other request classes, so those need the same fix.

I'll call listener.onFailure with the HTTP code as a string, and the message followed by the code in parentheses. I'll do this both on the null-parse path and in the catch block, matching the format the base class uses. One edge case: if the listener's own success callback throws, the catch block will now also report a failure. A test should feed in unparseable JSON and a body missing "msg", and check that exactly one onFailure call arrives with the expected code and message.